Several view models and views pass data-binding property and variable ids as bare integers, such as 5 for the hot-search bean or 2 for list items. These numbers can silently point at the wrong property once the binding variable set changes. Bindings should keep working whatever ids are assigned.

Right now TextViewMode's setter for videoSearchHotSearchBean calls notifyPropertyChanged(5). The comment beside it admits this is just "the property with id 5". Those numbers come from the generated BR class, and that class is rebuilt whenever a bindable property or layout variable is added, removed or renamed. Once that happens, 5 may stop meaning videoSearchHotSearchBean. Views bound to getVideoSearchHotSearchBean would then go stale, or some other property would refresh in their place. Nothing in the build flags this.

The fix is to import the app's BR class and pass BR.videoSearchHotSearchBean, so the id follows the generated constant. Fixing only this file would leave the same trap in the other view models and views. TabFinancingViewMode, TabHeFaO20ViewMode, TabFinancingView, TabHeFaO2OView and TestActivity need the same change for item, viewModel, user, handlers and testmode. Other places probably still need a look. A test should set the bean and check that a registered callback gets the BR.videoSearchHotSearchBean id.